The character loader reads spells and psionic powers in two places each: from the reference lists (spells.xml, psipowers.xml) and from a character's saved lists. Each place repeats the same long mapping of XML elements onto fields by hand. The copies have already drifted: the power_points value is parsed one way in one place and another way in the other, and the order of reads differs. Loading must keep producing the same spells and powers as now, but the mapping should exist once, so that a later fix to it applies everywhere.

Today each of the four loops builds its object the same way. It creates a Spell or Power and then calls a run of setters, each fed by XmlUtil.getElementText for one element name. The spell loops share name, school, components, casting_time, range, target, duration, saving_throw, spell_resistance and area. The power loops share name, discipline, power_points, display, manifesting_time, range, target, duration, short_description, area, power_resistance and saving_throw. Around that shared core, each loop reads its own extras: full_text and level for reference spells, notes, is_custom, signature and short_description for saved spells, and so on.

The pairing is odd. The components element goes into setCastingTime, casting_time into setDescription, discipline into setRange, and so on. I am not changing any of that here. My aim is to collect the existing behaviour in one place, and whether the pairing itself is right is a separate question. The reference loaders and the saved-list loaders have to agree, and the doc comments on the new private static methods will note that CharacterCreationDialog pairs the fields the same way. That way anyone touching the mapping knows where else to look.

I want one private static reader for spells and one for powers, each taking the object and the Element, and each loop calls it right after construction. I prefer that over a shared base class or a table of element-to-setter pairs. The two types have different setters, the class is already a set of static readers, and a plain method keeps each mapping readable from top to bottom. Loop-specific reads stay in the loops. The full_text read in the reference power loop still calls setDuration after the helper, and since the helper never touches duration on a Power, nothing is overwritten.

One real difference is power_points. The reference loop used NumberParser.parseIntOrZero, while the saved-list loop used readInt. The helper will use readInt. I need to check that readInt gives zero for a missing or non-numeric element, just as parseIntOrZero does. If it throws or returns something else, loading psipowers.xml would change.

Order also changes in the saved-list loops. The shared fields used to be set after the is_custom block in the power loop and after the title-based notes lookup in the spell loop. Now they are set first. The spell notes lookup only needs the title, which was already set first, so that is fine. The power loop's is_custom block needs a closer look. If anything in it sets or reads range, uses, school or the other shared fields, moving the helper ahead of it would flip which value wins. I should also check the lines between setMemorized and the notes lookup in the spell loop for the same reason. In the reference spell loop, level still goes into area after the helper sets school from the area element, so that stays as before.

A test should load a small spells.xml and psipowers.xml fixture and a saved character holding one spell and one power, with every element present. It should assert each getter's value against the current pairing, so any drift between the reference and saved paths fails. It should also include a power whose power_points is empty or non-numeric and check that loading still gives zero uses from both paths. And it should cover one custom power to confirm that the is_custom handling still ends with the same fields as before.